The fragments and listeners do their null checks, uninitialized-binding guards and null-safe string comparisons through a project-local helper, `runtime.Checks`. That duplicates what the Kotlin runtime already provides. Any gap in the helper, such as a different exception type or message, makes failures look different from those in the rest of the codebase. I want these call sites to use the standard Kotlin runtime checks instead, across the languages screen and the other affected classes. The check labels should stay as they are. Failures should then raise the familiar Kotlin exceptions and messages, and we stop maintaining our own copy.

Today every guard in the languages fragment goes through `runtime.Checks`. The `getBinding()` and `getPref()` accessors call `Checks.throwUninitialized` when their backing field is null and then `throw null`. `onCreateView` and `onViewCreated` check their parameters with `checkNotNullParameter`. Values read from the binding and from `Locale.getDefault()` are checked with `checkNotNullExpressionValue`. The language loop compares `lang.code` to `this.langCode` with `Checks.areEqual`. The same helper appears in `TaskOnBoarding` (`checkNotNull` on `getString` results), `ResultActionClickListener` and `MultiActionCallback`, and probably in more classes.

The need is plain: the Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics`, with these same operations. Keeping a parallel helper means two sources of truth for how a null or uninitialized property is reported. I would rather have every failure surface as the exceptions Kotlin developers expect, such as `UninitializedPropertyAccessException` naming the lateinit property, or a `NullPointerException` for a bad parameter. I am not going to change `Checks` itself or add a shim. Swapping the import and the call sites is simpler and leaves nothing new to maintain. Most calls map by name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. Only `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep every label string exactly as it is, so the messages read as before. That includes ones that look mismatched, like "binding.parentNativeContainerHome" on `secondRoot` and "binding.admobContainer" on `frame`; correcting them is a separate question. I also keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler cannot know that, and the accessor still needs a terminating statement.

The edge cases are in the semantics, not the names. I need to confirm that `Intrinsics.areEqual` is null-safe on both sides. `this.langCode` comes from a preference that falls back to "en", but `lang.code` is not something I can vouch for. I also need to confirm that the old `Checks` methods threw the same exception types as their intrinsic counterparts. If `throwUninitialized` raised something other than `UninitializedPropertyAccessException`, a caller catching the old type would behave differently now. That still needs a look wherever these accessors are wrapped in try blocks. The classes also need the Kotlin stdlib on their compile classpath. Since the project already imports `kotlin.random` and `kotlinx.coroutines`, that is probably already true.

Beyond this fragment, every other user of `runtime.Checks` has to move in the same pass, or the codebase keeps two styles. That includes the onboarding list builder, the result-action listener and the consent callback. Once no references remain, I can decide whether to delete `Checks`. I should search the whole project for its import before doing that.

Tests should pin down the observable behaviour. Calling `getBinding()` or `getPref()` before they are set should throw `UninitializedPropertyAccessException`, with "binding" or "pref" in the message. Passing null as the inflater or view should throw a `NullPointerException`. The language-matching loop should set the radio text when a code matches, and should not throw when either side of the comparison is null. A build check that no `runtime.Checks` import remains would keep the cleanup from regressing.